The combination fund block on the fund home screen has three faults. When an item has no manager, the manager label reads "null" instead of staying blank. Item clicks always log the same hard-coded stat type ("19"), whatever the block is set up to report. The block title also binds even when no item rows are set up, or when their count does not match the data. Each of these should behave correctly.

Item binding now sets the manager text with `bean.getManagePerson() + ""`. String concatenation turns a null into the literal text "null", and that is what users see. I will use `DisplayFormatUtil.emptyIfInvalid`, which probably already exists and already handles this case for similar fields elsewhere. It should return an empty string for null and probably for other invalid values too. Writing a local null check would spread the same rule across views. In the click handler, both the `type == 0` branch (fund code) and the `type == 1` branch (sub-account number) pass "19" to `LinkRouter.openWithLog`. I will switch both to `statTypeCode`, which probably already exists on this view or its base `FundHomeBaseItemView`. I still need to check that it is set before clicks can happen, so it does not log null.

`bindTitle()` returns true unconditionally, so the title is treated as bound no matter what the item rows hold. It should return true only when `baoList` and its items are non-null, `itemHolders` is non-empty, and the holder count equals the item count. Tests should cover several cases. A null manager should give empty text. Clicks of both types should log `statTypeCode`. `bindTitle` should be false for a null list, null items, no holders, or mismatched sizes, and true when the counts match.